The shared helper that moves network calls onto IO and delivers results on the main thread is being renamed from RxSchedulers to SchedulerUtils. Call sites, including the recommend screen's jump to the first live room, still reference the old name and need to follow, with no change in threading behaviour.

Today RecommendFragment imports RxSchedulers and, in routeToFirstLiveRoom, chains HomeRecommendApi.getLiveInfoList through RxSchedulers.ioToMain() before binding it to the host lifecycle with RxLifecycle.bindLifecycle. Once the helper lives under its new name, this file needs only two edits: swap the import and switch that single compose call to SchedulerUtils.ioToMain(). The lifecycle binding and the subscriber stay exactly as they are. I keep this a plain rename rather than inlining subscribeOn/observeOn here, so every screen keeps sharing one transformer.

The same rename runs through the other call sites: the popups, the record fragments, UCenterClient, UCenterActivity and RecommendPicFragment. I should grep for any leftover RxSchedulers references so nothing breaks the build. I also need to confirm that SchedulerUtils.ioToMain() keeps the old signature and scheduler choice. There is no new logic to test. A clean compile, plus a check that the live-room jump still receives its result on the main thread, is enough.